The accessor on Country that returns the country's name is called getCapital, but it returns the name field and nothing else. The quiz screen, the tests and the comments all read as though the answer buttons show capitals, when they actually show country names. A reader keeps assuming a capitals mode exists, or that the data is wrong. This matters because anyone who adds a real capital field or a capitals quiz later would collide with the misleading name. The accessor should be named for what it returns, and everything that calls it should say "name" consistently.

Country has an accessor named getCapital whose body just returns name. The game screen calls it in many places to label the eight small answer buttons. The normal draw loop uses it, and so do the feedback branches that colour the correct slot "right" or "wrong" and the previously selected slot "wrong". In every case the text shown is the country's name, because that is all the method gives back. The comments in the distractor-picking loop and above the draw loop also talk about "different capitals" and reading a "capital" from wrongCountryArray. That wording reinforces the wrong idea.

The real problem is naming, not behaviour. The quiz already shows country names on the buttons. The tests confirm the value is a name: one checks that countries[64] is "Allemagne" under a French locale and "Germany" otherwise. So the fix is to rename the accessor to getName and update every caller. Nothing about what is drawn should change.

I considered leaving getCapital in place and adding getName beside it, either as an alias or as a deprecated bridge. That would keep two names for one value, which is exactly the confusion I want gone. It would also leave "capital" free to mean something wrong if a real capital field ever arrives. All the callers I know of live in this project, so I prefer a clean rename over a compatibility shim. Any other caller elsewhere in the project still needs a search before I finish, because a missed one will simply fail to compile. That failure is at least loud rather than silent.

In the game screen, every drawButtonSmall call that passes countryArray[ currentCountry - 1 ] or countryArray[ wrongCountryArray[ i ] - 1 ] switches to getName. The indexing, the "normal"/"right"/"wrong" state strings, the slideOffset positioning and the branch conditions on correctLocation and previousSelected all stay exactly as they are. The two comments get reworded so they say the buttons show different countries and that each non-correct slot reads its name from wrongCountryArray. The note about the correctLocation-1 slot being filled but never drawn still holds, so I keep it. The distractor loop's uniqueness checks are untouched. They compare indices, not strings, so the rename cannot affect them.

On edge cases, the only real risk is a partial rename. One branch still calling the old method would break the build, and a branch silently using some other accessor would label a button wrongly. I'll check each feedback branch, including the mixed right/wrong/normal case, so all eight slots read through the same accessor. Localisation is unaffected, because the method returns whatever name the Country was constructed with.

For tests, the existing JobsTest assertions should move to getName and keep their expected values. One check is that the drawn text contains the current country's name. The others are the French "Allemagne" and German-locale "Germany" checks on countries[64]. Those values pinning down the same strings as before is the point, since it shows the rename changed no output. Coverage of the feedback states is worth a look. A test that answers wrongly and confirms the correct country's name still appears among the drawn labels would guard the "right" and "wrong" branches too.